The test for the hot micro-knowledge list only clicks the first row and checks the page it opens. It never checks that the list holds just the hot entries, or that each row shows its own learner and micro-test counts. Those should be checked too, so a regression in either shows up.

Right now aHotMicroKnowledgeRowOpensItsKnowledgePage signs in and builds MicroKnowHotActivity. It waits for the rows, clicks child 0 and checks that PelreRelActivity shows "30人学习". So the list could hold extra, non-hot items, or show the wrong counts on the row, and the test would still pass. It only confirms that navigation works.

I'll keep the result of waitForRows in a local. Before clicking, I'll check two things. The BaseQuickAdapter's data size should be exactly 2, the hot ones only; that number probably matches what the fake backend serves, which still needs a look. Then I'll join the text of tvNumLearnMicroKnow and tvNumPassMicroKnow on the first row and compare it with "30人学习 5人参加微测试". I check the adapter data, not the child count, because child views depend on layout and recycling. The click and the final check on the opened page stay as they are. Nothing outside this test needs to change.